Network callbacks across the rent-car screens name their parameters arg0 and arg1, so readers cannot tell what the values hold. Give them descriptive names, such as result for a success payload and error and msg for failures, and keep behaviour unchanged.

Right now the onSuccess override in the dynamic flight quick-search callback takes a String named arg0 and passes it straight to PraseUtils.parseJson as a DynamicQuickSearchResponse. The name says nothing. It is the raw response body that ProgressDialog hands back. I am renaming it to result, which matches what I am doing in MeetAirportFragment's two onSuccess overrides. In RentCarSpecialModelListActivity, onFailure's arg0 and arg1 become error and msg. This is a pure rename. The parameter types, the parse call, the isSuccess branch and the history-saving logic after it all stay as they are.

The only real risk is missing a use of the old name inside the method body. Here arg0 appears once, in the parse call, so updating that one use is enough. Other HpptRequestCallBackImpl overrides elsewhere probably still need the same treatment for consistency. No new test is needed, and a clean compile confirms the rename.